When two links are sent to the download service one right after the other, before it has started working on the first, only one file ends up correct: the first download picks up the second link's details. Both queued links should download under their own names. Also, a stop request should just stop the service, without putting up its foreground notification on the way out. The download engine tests should cover both, while the notification of a normal run should still open the app.

In DownloadService, onStartCommand stores the intent's url, name, type and path in the service's fields and then executes a new star_download. That AsyncTask probably reads those same fields only once doInBackground runs. If a second command arrives before the first task's background work starts, the fields are overwritten, and both tasks download the second link. A stop command calls stopSelf() but then keeps going through the rest of onStartCommand. That path probably still posts the foreground notification, and it may even start a download if old fields are still set.

The fix I want is for each star_download to take its own copies of mName, mUrl, mType and mPath when it is constructed, which happens while the command is handled. A queue of intents inside the service is another option, but copying the fields is smaller and leaves the one-task-per-command design as it is. For stop, onStartCommand should return START_NOT_STICKY right after stopSelf(). DownloadedFragment also gets a fix so a failed rename no longer updates the record, and the harness gains rotate(). Those are covered by the screen tests.

In this test class, the queuing case has to reproduce the race every time. I override the AsyncTask executor through ShadowPausedAsyncTask so that runnables are collected and not run. I build the service with the first intent and send both start commands. Then I run the pending work, wait until two downloads are finished, and check that one.mp3 holds BODY. For stop, I assert that stopping sets isStoppedBySelf and leaves no foreground notification. The contentIntent check moves to a separate plain run of the service, which should still target DownloadTestActivity.